Several fragments and dialogs still cast the result of findViewById explicitly, for example (TextView), (RecyclerView) and (Toolbar). These casts are redundant now that findViewById is generic and infers the target type from the assignment. Android Studio flags them as redundant, and they clutter code that is otherwise simple view wiring. HomeFragment's view setup and toolbar initialisation should be cleaned up so lookups read naturally. The same cleanup should apply in the guide fragments and the payment dialog. Nothing about how the screens behave should change.

In HomeFragment, onCreateView looks up several views and casts each one explicitly before assigning it. These are the no-order TextView, the SwipeRefreshLayout, the two RecyclerViews for calendar and orders, and the scene ImageView. initToolbar does the same with the Toolbar. Each cast names the same type as the field or local it is assigned to, which makes it pure noise. With the generic findViewById signature, which is `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and the IDE keeps warning about it.

The fix is to drop the casts and leave everything else alone. The call order stays the same, and so do the comments about mErrorListener and mListener being set in onAttach, the adapter setup and the toolbar handoff to initToolbarForNavigationMenu. Each target is declared with the concrete view type, so inference gives the same type the cast did. I considered view binding or a butterknife-style library, but that reaches much further than removing a warning and would change how every layout is wired. Probably the generic signature depends on the compile SDK and support library versions the project already uses. I should confirm the project compiles against a level where findViewById is generic. If it does not, dropping the casts will not compile.

There is one edge case to watch. Where the call is an argument or part of a chained expression instead of a typed assignment, inference may yield View or fail, and there a cast or typed local is still needed. Every site here is a plain assignment, so that does not come up. Runtime behaviour should be identical. An erased generic return still gets a checkcast at the assignment, so a layout with the wrong view type would still throw ClassCastException, just as it does now. Null returns pass through as before, so the toolbar and other lookups keep their current behaviour.

The same redundant casts exist elsewhere. They appear in GuideParentFragment's initToolBar, where the null check and its RuntimeException stay, in DiscussUnloadingRequirementsFragment's WebView lookup, and in AcknowledgePaymentDialogFragment's EditText and progress LinearLayout. I'll clean those up together so the codebase is consistent. No new test is really needed, because this is a compile-time change. The useful check is that the project builds and that the existing UI or instrumentation tests for the home screen still pass. Inflating HomeFragment and asserting the toolbar title, refresh colours and both RecyclerView layout managers are set would pin down that nothing moved.